The project's logging helper is called `LogUtils2`. The "2" suffix is unclear. It suggests a second or temporary copy, and it makes readers wonder whether another logger is the right one to use. The share helper (`SharePicUtils.sharePicture`), the image share screens, the translate manager, `PlayManager` and `SystemInfoUtils` all log through that name.

I want every caller to use one plainly named `LogUtils`. Tags, messages and log levels should stay exactly as they are, and no code path should change. That way the logging entry point is obvious, and future code doesn't copy the odd name.

Today `sharePicture` does a series of checks before it builds an `ACTION_SEND` intent. It checks for a null context, an empty `imgPath`, a file that is missing or not a regular file, a file that cannot be read, and a null content resolver. Each failure logs through `LogUtils2.logError` with the tag "SharePicUtils" and returns. Next it logs the package name and takes one of two routes. For `com.vivo.vtouch` it uses a FileProvider URI. Every other package gets a gallery copy, and its content URI is shared. After that it guards against a null uri, checks `resolveActivity` on the intent and on the chooser, and catches `FileNotFoundException`, `SecurityException`, `ActivityNotFoundException` and generic exceptions. All of these report through `LogUtils2.logInfo`, `logError` or `logErrorWithThrowable`.

Nothing is wrong with that behaviour. The problem is the name. `LogUtils2` reads like a leftover duplicate, and the suffix gives no hint why a "2" exists. Anyone adding logging has to stop and wonder whether some other logger is the intended one. I want one obvious name, `LogUtils`, in the same support package that the Java callers already import from.

I will rename the class and update every call site directly. I considered two lighter options. One is a thin `LogUtils` that forwards to `LogUtils2`. The other is a Kotlin typealias. The forwarding class keeps both names alive, which is exactly the confusion I am trying to remove. The typealias does nothing for the Java callers such as `ImageShareFragment`, `ImageShareActivity`, `JoviTranslateManage`, `PlayManager` and `SystemInfoUtils`. A full rename is mechanical, and the compiler will catch every call site I miss.

That makes the edit in this file purely a receiver swap. Every tag string, message text and argument stays the same, including the "Exception: ${e.message}" call that passes the throwable. The control flow stays the same too: the same early returns, the same vtouch/gallery split and the same chooser fallback. The renamed class has to keep `logInfo`, `logError`, `logErrorWithThrowable` and `logDebug` with their current parameter lists, or Kotlin and Java overload resolution may change silently.

I still need to check a few edge cases. This Kotlin file's import block must point at `com.vivo.system.translators.support.LogUtils`, or it must sit in a package where that resolves. If another class called `LogUtils` already exists anywhere in the project or its dependencies, a wildcard or stale import could bind to the wrong one. Proguard or R8 keep rules, and any string-based references to the old class name, probably need updating too. I also need to search the rest of the project for remaining `LogUtils2` references beyond the Java files I already know about.

For verification, the main guard is a clean build with no `LogUtils2` references left. Beyond that, a unit test on `sharePicture` should fix its early-return paths in place: a null context, an empty path and a nonexistent file should each return without starting an activity and log under "SharePicUtils" with the existing messages. That shows the rename changed only the name and not the behaviour.